The home screen wires its four shortcut entries (ll_taikongren, ll_haizeiwang, ll_miaosu, ll_labixiaoxin) by casting each cached view to LinearLayout before attaching a click listener. The casts add nothing, since only a click listener is set. They also tie the fragment to one container type, so reworking the layout would break the shortcuts. The casts, and the import kept only for them, should go, matching the cast cleanup under way in the other fragments and activities. Shortcut behaviour must not change.

Right now each shortcut block calls getCachedView with a resource id, casts the result to LinearLayout, and calls setOnClickListener with an anonymous View.OnClickListener. Each listener opens DongtaiListActivity through AnkoInternals.internalStartActivity with its own params. setOnClickListener is declared on View, so nothing in these blocks needs the LinearLayout type. The cast only adds a runtime check. If one of these ids ever points at a different kind of view, the screen throws a ClassCastException where a plain listener would have worked.

I'll drop the four casts and call setOnClickListener straight on what getCachedView returns. The LinearLayout import then has no other use in the file, so it goes too. The FrameLayout import stays, since other code probably still uses it. I should check that getCachedView's declared return type is View or a generic type that resolves to View. If it is Object, the cast has to become View, not vanish. I'm keeping the anonymous listener classes and their bodies as they are, because changing how the shortcuts launch is out of scope. This fits the parallel cleanups in Tab2Fragment, Tab3SingleFragment and TikTok2Activity, which replace casts with proper types.

There is no logic change, so the main check is that the file compiles and each shortcut still opens DongtaiListActivity with the same title and fileName extras as before. A test could tap each of the four entries and check the launched intent's component and extras. It would also be worth confirming that the layout still contains all four ids, since a null from getCachedView would fail with or without the cast.